Calls to ProfileUtil.putBean in the region profile code and the profile data service listener cast every argument to Object, including plain null. The casts add noise and suggest an overload choice matters when it probably does not. Clean them up without changing stored data.

Each non-ProfileIdsUtil branch in RegionProfileUtil stores its value through ProfileUtil.putBean with an explicit (Object) cast. That applies to the parking data, the encrypted home address and the encrypted company address. ProfileDataServiceListener likewise clears the three profile keys with putBean(key, (Object) null). If putBean takes a single Object value, these casts change nothing at compile time or at runtime. They only make a reader wonder which overload is meant. I'll drop them at all six call sites in both files together, so the style stays consistent. The ProfileIdsUtil branches using GsonUtils.toJson stay as they are.

The risky case is the bare null. If putBean has another overload, for example one taking String, then an uncast null either fails to compile as ambiguous or quietly binds to the more specific overload. So I still need to look at every putBean signature first, and also at the return type of encryptAddress. A test should confirm that each save path still stores the bean under the right key. It should also confirm that a successful local save still clears home, company and parking entries to null.